The status screen and details section size their spacers and containers through a helper object whose name and single-letter members (`vf2.d`, `vf2.l`, `vf2.c`, `vf2.h`) say nothing about what they do. A reader cannot tell whether a spacer is vertical or horizontal, or whether a modifier fills the parent, without opening the helper. I want these sizing calls to read plainly as height, width, fill-max-size and square size at every call site. Layout and behaviour must stay exactly as they are. This is purely so the screen code can be reviewed and edited with confidence.

Today `detailsSection` and `statusScreen` build their layout by calling `he1.b(composer, vf2.d(base, 16.0f))` and similar between text and button items. `base` is `a81.a`, probably the empty modifier. From how the calls are used, `vf2.d` appears to set a height. It sits between stacked `fs2.b` text calls in columns. `vf2.l` appears to set a width, because it appears between the `wh.j` and `pa1.f` buttons inside the row built with `n62.a` in `detailsSection`. `vf2.c(base)` takes no size and feeds the root, inner box and column modifiers, so it is most likely fill-max-size. `vf2.h(base, 128.0f)` sizes the image passed to `UiNodeHelpers.a`, so it is probably a square size.

The problem is readability, not behaviour. Someone reading `vf2.d` versus `vf2.l` has to remember which letter is which axis. A mix-up there would produce a spacer along the wrong axis, which is easy to miss in review. The names also give no hint that they belong together as one sizing family.

I'll give the helper a descriptive owner, `Sizing`, and map each member to a name that states its effect: `height`, `width`, `fillMaxSize` and `size`. I could have wrapped the old object with extension functions or added local aliases in this file only. That would leave two names for the same thing, and other callers would keep the opaque form. Renaming at the source and updating every call keeps a single vocabulary. Every argument stays exactly as it is, including `base`, the dp values 4, 8, 12, 16, 24, 64 and 128, and the `bk.a(k3.h)` receiver for the icon. The rename therefore cannot shift any measurement.

The mapping has to be exact. `d` becomes `height` and `l` becomes `width`. The zero-argument `c` becomes `fillMaxSize`, and `h` becomes `size`. Before renaming I need to confirm these meanings against the helper's body rather than trust the call-site pattern. If `c` turned out to be fill-max-width, for example, calling it `fillMaxSize` would mislead the next reader. The icon modifier chains `vf2.d` inside `MiscUiHelpers.J` and `zb1.d0`, so I should check that only the inner call changes and the padding-like arguments `0.0f, 0.0f, 4.0f, 0.0f, 11` stay put. Every branch of the `ConnectionStatus` chain has its own spacers, so I must cover all of them. That includes the idle, searching, connecting, error, detailed error, results, pairing-request and final-state close-button branches, plus the nested device-choice loop.

Other files also call these helpers. The helper's definition gets the new names, and every remaining caller in the project needs the same update, or the build breaks. A project-wide search for the old object name should come back empty afterwards. I also want to check whether anything looks these members up reflectively or through keep rules. Probably nothing does, but it still needs a look.

For testing, the goal is to show that nothing moved. The build compiling cleanly proves every reference was updated. A UI test should pin down the rendered geometry for a couple of states. One example is the 128 dp status image and the 8 dp horizontal gap between the two row buttons in `detailsSection`. Another is the vertical gaps in the idle state. That way, swapping height and width in the mapping would fail a test instead of slipping through.